The menu response model and the other API model classes mark their JSON keys with an unclear annotation, `c_2` from `u2`. Gson does not honour it, so the menus, the excluded pages and the user details are probably left empty. The fields should map to their JSON keys through Gson's standard mechanism, so that the drawer menu and page titles are filled in.

Today ApiResponseGetMenus tags `mDrawerMenuList`, `mHiddenAndExcludedPages` and `mUserDetails` with `@c_2(value = "...")`, imported from `u2`. If Gson does not recognise that annotation, it probably falls back to the field names, such as `mDrawerMenuList`. None of those match the keys "menus", "ExcludedPages" or "userDetails", so every field would stay null. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. That matters most for the capital E in "ExcludedPages" and for the existing spelling "dashbordLabel" in UserDetails.

A field rename would not fit, because the JSON keys do not follow the m-prefixed naming style of these fields. The same swap is needed in UrlTitleMap, MenuCategory, MenuSubCategory, UserDetails, Branch and ApiResponseGetBranches. A test should parse a real menu payload with plain Gson. It should pin down the category and item order by seq_no, title lookup for both menu and excluded URLs, an empty title for a URL that does not match exactly, and the user's display name when the first or last name is missing.